The UI test classes each carry their own teardown to stop screens and listeners left over from one test from answering the next test's broadcasts. Each does it differently: some destroy activities, others clear registrations. That cleanup should happen once, for every test, in the shared test driver. Then no class needs its own copy, and new tests are isolated without extra work.

In this baby-show test class (jobs H1–H8), the imports of LocalBroadcastManager, the project's LocalBroadcast helper, EventBus, org.junit.After and java.lang.reflect.Field suggest an @After method. It probably reaches into the local broadcast manager and the event bus, using reflection, to drop what earlier screens registered. The other test classes solve the same problem in their own ways. PublishTest destroys its Cloudtree. SpaceFamilyTest tracks activities through lifecycle callbacks and destroys them. TreeFeedTest and GrowthAndMessagesTest keep ActivityControllers and run them down. I want one mechanism in AppDriver so every subclass gets isolation for free. Then each class can drop its teardown and the imports that only it used; here that means LocalBroadcastManager, LocalBroadcast, EventBus, After and Field.

The base cleanup has to cover activities started through AppDriver.next. TreeFeedTest switches back to next and drops its own open wrapper. A test that reopens the app partway through, as SpaceFamilyTest does, still needs a way to clear screens on demand, so the driver should expose that too. I still need to check that nothing else here depends on the removed imports. A check worth keeping: after the suite runs, a broadcast sent in one test reaches no screen from an earlier test, whatever order the tests run in.